When the landscape study screen is recreated while a question is showing, for example after a configuration change or process restore, it tries to restore itself. The restored question fragments come back without their lesson, question or callback, so the screen is left broken. The screen should close instead of restoring a half-working state. A test should show this.

LandscapeStudyActivity hands its question fragments, such as SingleChoiceQuestFullScreenFragment, their lesson, question and callback only as plain fields. A system restore rebuilds the fragments from their saved state, and those fields stay empty. So a recreated activity probably ends up with a question fragment that cannot answer or report back. Passing all of that through arguments or saved state would be a much larger rework of every question fragment. The simpler, honest fix is for onCreate to check savedInstanceState right after super.onCreate and, when it is non-null, call finish and return before the rest of its setup runs. The user lands back on the previous screen rather than a dead question.

The test in LandscapeStudyActivityTest should keep the ActivityController from setup on lesson 112. It waits for the title, passes the transition and completes the video with onCompletion on JzPlayerLandscape. It then asserts that a SingleChoiceQuestFullScreenFragment is shown. Finally it calls recreate on the controller and asserts that the new instance isFinishing. That needs the ActivityController import.